In the reply routing of ApiResultHandler, the local flag that decides whether a reply goes to the listener's onConfigResult callback, even when the error code is nonzero, is called toastMsg. It has nothing to do with showing a toast, and the comment has to say so. Anyone reading or changing the routing rules is misled by the name. The flag should have a name that says what it does, so the comment no longer needs to correct it. Routing must behave exactly as it does now for every request type and code.

At present the handler sets a boolean to false and refetches the doc config through ConfigManager when response.status is 100, before any routing. The flag becomes true when response.code is 0. It also becomes true for certain request-type and code pairs: TICKETS_ORDER with the order retry codes or 20217, 20235 or 20310; TICKETS_PAY with 20219, 20234 or 20224; the realtime and one-yuan pay group with its listed codes; and I_EXCHANGE_COUPON with 20205. The user validate-code, login and WeChat auth and bind requests set it regardless of code. When the flag is set the reply goes to listener.onConfigResult, and otherwise it falls through to the session-expired check and the failure paths. The variable is called toastMsg, but it never touches a toast. That is why the comment has to warn "despite its name".

I am renaming it toSuccess, because routing to the success path is the one thing it decides. With that name the "despite its name" sentence in the comment goes away. I keep the part that says callers reached this way must check errorCode themselves, since that is still true and easy to forget. I am not restructuring the condition chain, for example by turning the cases into a lookup table. That would be a behavioural risk for what is meant to be a pure readability fix.

The variable is local, so nothing outside this method refers to it, and every assignment and the final if must change together. No tests need new behaviour. Existing tests of the routing should still pass unchanged: code 0 goes to onConfigResult, each listed type and code pair does too, an unlisted nonzero code goes to the failure or session-expired path, and status 100 still triggers the refetch.